When submitting a contact event fails with an exception, the screen still reports success, so users think their event was recorded when it was not. A failed submission should be reported as a failure, and the loading overlay should still be dismissed.

In the submit path of ContactEventViewModel, the catch block sets successSubmit to true and clears fullScreenLoading. Whatever observes successSubmit therefore treats any thrown exception, whether from date formatting, reading preferences or the network call, the same as a successful submission. The fix is to set successSubmit to false there. I am keeping the fullScreenLoading reset as it is, because the overlay must close either way. Logging or rethrowing inside the view model is not the way to tell the user, since observers of successSubmit are probably what decide the message shown.

Separately, the entity code is read through the entityCode property of sharedPreferencesUtil instead of calling getEntityCode(). That probably goes with a change on the preferences side, and other callers of the old getter still need a look. A test should force the submission to throw and check that successSubmit ends up false and fullScreenLoading ends up false.